SplashGate depends on two things it should not: a project-specific Function interface, and a static helper on the SSH library's Connection class with an unreadable name. The SSH library's debug output should go to a plain, readable sink that anyone can follow. It should carry a timestamp and the two message strings. The class should rely only on standard Java types for its function contract.

Today SplashGate implements DebugLogger, and its log(int, String, String) just hands all three arguments to a static method on com.trilead.ssh2.Connection with an unintelligible name. Nobody reading the class can tell where the text ends up. The class also implements Functions.Function from com.selnenia.vpn.function, and that is the only reason it imports Functions. The handler that shares this callback-adapter style is moving to java.util.function.Function. So I'll switch SplashGate to the same standard interface and drop both imports. Its existing apply method should still satisfy the raw java.util.function.Function. Still, I need to check that every caller typed against Functions.Function accepts the new type.

For logging, I'll write the line directly to System.err: the current time in milliseconds, then " : ", the first string, ": ", and the second string. I'm doing it inline rather than adding another helper. The level argument i is no longer printed, so a test should only pin down the format of the line on standard error. Null strings should appear as "null" through concatenation rather than throwing.